The meeting grid view misbehaves in several ways. Plugin activation and deactivation change the plugin map from the SDK's plugin thread while the grid reads it on the main thread. Turning on your camera syncs your id as the screenshare tab even when you are not sharing a screen. The view keeps its meeting listeners after it leaves the window. In one pinned full-screen state the tags strip stays visible. The full-screen button ignores the design tokens passed to the view and uses the global ones. I want these fixed so the grid is consistent, themeable and does not leak.

Right now `onPluginActivated` writes `pluginViews[plugin.id]` on whatever thread the SDK calls it from. The comment says that is the plugin thread. Only then does it `post` a `refreshLayout()`. `onPluginDeactivated` removes the entry the same way. So the map changes off the main thread while layout code on the main thread iterates it. I'll move both the put and the remove inside the posted block, so the map is only touched on the main thread and always lines up with the refresh that follows. The owner check and `syncTab` call can stay where they are, because they don't touch view state.

In `onVideoEnabledChanged`, the sync condition checks only `enabled`, the `canSpotLight` permission and `syncToggle.isActivated`. Yet it syncs self's id with `SpotlightSource.SCREENSHARE`, which only makes sense while self is actually sharing. I'll add `meeting.self.isScreenShareEnabled` to the condition and update the comment to match. The existing `refreshLayout()` call before the check stays.

The listeners on `meeting` are never removed in this class, so a detached grid keeps getting callbacks and probably stays reachable from the meeting. I'll override `onDetachedFromWindow` to remove the participants, plugin, connection, self and stage listeners. In `onAttachedToWindow` I'll call `attachMeeting(meeting)` again, so a view that is detached and reattached (for example in a recycled or re-parented layout) resumes updates. Both overrides need the `::meeting.isInitialized` guard, because the view can be attached before a meeting is set. I still need to check whether `attachMeeting` registers listeners without creating duplicates. When the meeting is first set and the view is already attached, a second call on attach could otherwise double-register.

In the layout branch that shows `floatingPeer` and `pinnedIcon` and hides `syncToggle`, the tags recycler is left as it was. It should be hidden there too, like the other chrome in that mode. Separately, `fullScreenButton` calls `applyDesignTokens(designTokens)` but then sets its background and image tints from `DesignTokensStore.tokens`. A caller passing custom tokens gets a mismatched button. I'll read both tints from the `designTokens` argument.

Tests should cover the following:
- After plugin activation and deactivation callbacks, `pluginViews` changes only once the posted runnable runs on the main looper.
- Enabling video with the permission and sync active but no screenshare does not call `syncTab`, while it does when screenshare is on.
- Detaching removes all five listeners, and reattaching restores updates.
- The tags recycler is hidden in that pinned state.
- The full-screen button's tints follow custom tokens.